Several message-database helpers behave wrongly. Starring one message overwrites the star time of every message, and the star time we read back is really the creation time. Chat search returns the wrong rows. The expiry delete ignores the message's delete-after time. Replies come back in no set order. The "last message" of a conversation can be taken from a different chat that has the same timestamp. Several queries also leave cursors open. I want starring, search, expiry, reply order and the inbox preview to be correct, and every cursor to be closed.

The star flow is the worst case. `updateISStarredValueIntoDB` updates `isStarred` for one `messageId` and then calls `updateStarTime()`. That method runs an UPDATE on `starTime` with no WHERE clause, so every row in the message table gets the current timestamp. The readers make it worse. Both message-mapping loops fill `starTime` from the `createdOn` column, so whatever is stored in `starTime` is never read at all. I will pass the message id into `updateStarTime`, limit the update to that row, and bind the timestamp and id as arguments rather than joining them into the SQL string. The two readers must then read the `starTime` column. Fixing only one half would leave the star time wrong.

In `searchIntoChat`, the selection is message LIKE ?, name LIKE ?, and isStarred = ?. The argument array currently puts `loginUserId` into both LIKE slots and the search text into the `isStarred` slot, so the search text is never matched against message or name. I will put `text` into the two LIKE placeholders and move `loginUserId` to the last one. I am only fixing the order here. Comparing `isStarred` against a user id still needs a separate look, and I am leaving it out of this change.

The expiry delete compares `messageId` twice: once with `<= ?` and once with `< ?`. The fourth bound value is `timeToDelete`, so it ends up compared to the message id instead of `timeToDeleteAfter`. Changing the second condition to `timeToDeleteAfter < ?` matches the bind array as it stands and sits naturally beside the existing `timeToDeleteAfter != 0` check. The argument array does not need to change.

The reply lookup builds an `orderBy` string but passes null to `db.query`, so SQLite returns rows in whatever order it likes. I will pass `orderBy` through. A reply thread reads top to bottom, so ascending `createdOn` fits better than the unused descending value. For the inbox preview, only the subquery is scoped to the conversation. The outer query matches `createdOn` alone, so any row in any chat with the same maximum timestamp qualifies. I will add the same three equality filters to the outer query and bind the three values twice. When the conversation has no rows, the subquery still yields NULL and the result stays empty, as the existing comment describes.

For cursor hygiene, the earlier method closes its cursor only inside the catch block. On success it leaks, so the close belongs in a finally block. The two message readers, the method that re-encrypts messages, and the reply lookup never close their cursors. Each gets a close after its loop, before the return or the end of the method.

A test should star one of several messages and check three things. Only that message's `starTime` changes, the stored value is the epoch-millis string, and the reader returns that value rather than `createdOn`. Search should find messages by text in the message and in the name. The expiry delete should remove only unread rows whose `timeToDeleteAfter` is below the threshold and whose id is at or below the given id. Replies should come back oldest first. The last-message lookup needs two conversations that share a `createdOn` value, and it must return the row from the requested conversation only.